Most commands in the Macros menu do nothing useful yet. Making a macro that shows or hides objects, hides or shows another macro, animates a linked point, traces by a variable, blinks, pauses, runs a series, or steps a variable up or down has no working tool behind it. The same goes for adding objects to an existing macro's list or taking them out. Macros that switch trace mode on and off are not offered in the menu at all. These should all work from the Macros menu: click where the message goes, type it, pick the objects, press Enter. The macros should then run with a click of the capture tool and survive a save and reload.

Today `MainFrame` declares the macro commands' tools in the big `AbstractTool` field list, under the note that they stay null until each command's tool is written. That covers `createMacroTool`, `disappearingMacroGroup`, `macroAppearanceItem`, `hideMacroTool`, `macroAnimationTool`, `autoTraceMacroTool`, `macroTraceTool`, `macroBlinkItem`, `macroPauseItem`, `macroSeriesTool`, `addMacroObjectsTool`, `macroObjectsGroup`, `variableIncrementMacroTool` and `macroDecrementItem`. So the Macros menu actions, such as `CreateMacroSeriesAction` and `AddMacroObjectsAction`, have nothing to hand control to. Nothing in the menu makes trace-mode on/off macros, even though the macro classes for them, `CMacroModeTraceActivation` and `CMacroModeTraceDesactivation`, exist.

Most of these macros are made the same way. The user places the message at a point and types it into a dialog that refuses an empty message. Then they pick some objects and press Enter. They differ only in which macro object gets built and how a picked object is taken in. Writing a dozen near-identical tool classes would repeat that flow a dozen times. Instead I want one `MacroTool` that takes a pick filter, the message key, whether Enter ends picking, a factory from (list, x, y) to the macro, and a strategy for each pick. A `MacroTools` class of static builders then supplies each kind. `showObjects` and `showMacro` take a `hides` flag, `animation` a `trace` flag, and `stepVariable` a `decrements` flag, so a pair of commands shares one builder.

Adding objects to an existing macro's list, or taking them out, is a different flow. There is no message to place. The first click must land on a macro that has a list (`CMacroAvecListe`), and later clicks change that list. That gets its own `MacroObjectsTool` with an `adds` flag. It should only be enabled when the figure holds at least one macro. If the first click hits a macro without a list, the status bar should say so and keep waiting rather than fail.

For the trace-mode macros no command class exists. I add two fields built by `MacroTools.traceMode` and put them in the Macros menu as anonymous `ToolAction` subclasses with new translation keys for their labels. That is lighter than two new action classes for commands that carry no options. The new fields are typed as `MacroTool` or `MacroObjectsTool`, not `AbstractTool`. Anything else in the project that assigns or reads these names should still be checked against the narrower types. The fields are built in field initializers with `this`, as `SegmentTool` and others already are. So the tool constructors must not reach frame state that is set later in the constructor, and that still needs a check.

There are several edge cases. The animation macro takes its first pick only if it is a `CPointLie`, and later picks go into the trace list. The macros driven by a variable open a choice dialog, and cancelling it must yield no macro rather than a broken one. The pause macro needs its duration field. A series collects macros, so its filter must let macros be picked. The translation files also need the two new menu labels.

A test should drive each path through real menu actions. Hide and show a segment, check that an empty message is refused with its error text, run both macros with the capture tool and check the segment's masked state, then save, reload and check the macro names and list members. A series of trace-on, a pause and hide-macro should show that its list has three members in order and that running it turns the document's trace mode on.